Wi‑Fi scans come back empty on current Android because the app never asks for location access, which the system needs before it hands out scan results. The app should prompt for coarse location at startup whenever the permission is missing.

Right now `onCreate` sets up the views and calls `readData()`, which fills `listData` from earlier runs without binding anything. Nothing ever asks for a runtime permission. Without `ACCESS_COARSE_LOCATION` the system withholds scan results, so pressing Scan lists nothing. I'll check the permission with `checkSelfPermission` right after `readData()`. If it isn't granted, I'll call `requestPermissions` with `PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION` and import `android.Manifest`. These are Activity methods that exist only from API 23, so the minSdk still needs a look; the alternative is to go through `ActivityCompat`.

I ask at launch rather than on the button click so that the result callback can refill the table on its own. When the permission is already granted, no prompt appears. `onRequestPermissionsResult` has to match the request code and act only on a grant. A test should pin that the last request uses code 0 and names coarse location. It should also check that a grant refills the table, while a denial or a different request code leaves it unchanged.